Tapping the avatar on the profile editing screen does not yet let the user pick a new picture, and a picked picture is never uploaded or saved to the profile. Registration has the same gap: the avatar it sends is the phone's local picture address, not one the server hosts. What is wanted is that picking a picture on either screen uploads it and saves the hosted address as the user's avatar. On failure the old avatar should come back. Uploads should be tagged "avatar" from profile editing and "register" from sign-up, so the server can tell where each picture came from.

Today ProfileEditPhotoHolder shows a picked Uri at once, shows the loading indicator and then waits for an UploadEvent. As far as I can tell, nothing in the edit path ever starts an upload that would post one. The avatar view in ProfileEditDC probably has no click handler, so the user cannot even reach the picker. In RegisterUpdateInfoDC, onEvent(Uri) simply stores uri.toString() as the avatar, so the server receives a device path.

I want to keep the holder's existing shape rather than add a second route. On a pick, the holder runs Uploader.uploadFromPath with the "module" field set to the avatar scene. From the upload's callback it posts an UploadEvent carrying the returned data url, or null when there is no data. The existing onEvent then asks the manager's engine to setProfile with the new avatar. The answer arrives as MSG_AVATAR_SAVED and goes to a new onSaved. That method clears pending, hides loading, and either posts AvatarUpdateEvent or restores the old image. A failed upload goes straight to onSaved(null), so both failure cases share one path. The pending null check still makes stray events harmless. Registration gets a similar inline upload with the register module, and on failure it clears the image and shows a network error toast.

The test needs care. The picked picture reaches the screen through the event bus. An edit activity left alive by an earlier test would still be registered and would also react to this test's picture. So I stop getting the screen through SignedIn.next. Instead I build it with Robolectric.buildActivity, passing the intent the profile screen started, and keep its ActivityController. In @After I pause, stop and destroy it before stopping the server. Uploading probably decodes the picture, which is likely why the test runs in native graphics mode. It builds the picture with PhotoAlbumTest.picture, which therefore has to become public.

The new edit test taps the avatar and checks that the picker intent is ACTION_GET_CONTENT. It then returns a picture to the screen and waits until the session's avatar starts with the server's cdn address. After that it checks two things: the stored user's avatar equals the session's, and the upload's module field is "avatar". The registration test should likewise grant image read permission, pick a picture, wait for the DC's avatar to fill, and confirm the upload used the "register" module.